In EnterActivity's click handler, the program picker stores the program options in a local named `groups1`. The name suggests group data, perhaps copied from a groups branch, and misleads anyone reading or editing the case. The variable should have a name that says it holds programs, and behaviour must stay exactly the same.

In the `R.id.ll_program` branch, the handler hides the soft keyboard and sets `type = 1`. It then loads `R.array.program` through `ResUtils.getStringArray` into a local called `groups1`, wraps it with `Arrays.asList`, and passes it to a `BottomDialog` shown under the tag "bottomDialog". The data really is the program list, so the name `groups1` is wrong. It was probably carried over from a similar branch elsewhere in the class. The fix is a pure rename to `programs`, kept within this case.

The local is declared in this case without braces, so Java scopes it to the rest of the switch block, not to this case only. The only other use is the `setData` call right after it. I will not pull the array loading into a shared helper with the other picker branches. That would touch more than a misleading name needs. A rename should not change behaviour, so a compile plus a quick manual check is enough: tapping the program row still shows the same options, and `type` is still 1.